The sound player code has some noisy spots that make it harder to read and keep lint clean. In one place a method's int result is boxed into an Integer and unboxed again before a comparison. There is an unchecked cast hidden behind a suppression annotation, and a bare -1 is used where a named "invalid sound" value already exists. Behaviour should stay exactly as it is, just expressed more directly.

In the effect-playing path, the code checks whether preloading failed by writing Integer.valueOf(preloadEffect(pPath)).intValue() == INVALID_SOUND_ID. That is a pointless round trip through a boxed Integer, so I'll compare the int result directly. In stopAllEffects the iterator over mPathStreamIDsMap.entrySet() is declared as Iterator<?>. That forces an unchecked cast of each entry to Map.Entry<String, ArrayList<Integer>> and a @SuppressWarnings("unchecked") to silence it. If the iterator carries the real entry type, next() returns the right type and both the cast and the annotation go away. This assumes the map's declared generic types match what the cast claimed, which is probably true given the casts worked. I'd still confirm the field declaration before relying on it.

createSoundIDFromAsset starts pSoundID at -1 and returns it if loading throws. Using INVALID_SOUND_ID there ties the failure value to the constant callers already compare against. This is only equivalent if INVALID_SOUND_ID is -1, so I'll check its definition. The surrounding cleanups in other files are the same kind of tidying and don't interact with this class. No behaviour should change. An existing playback test, if there is one, should still pass. A useful check is that a failed asset load returns INVALID_SOUND_ID and that playing an effect whose preload fails returns INVALID_STREAM_ID.